ProductLookModelCursor doesn't line up with the entity info and relation classes it depends on. It refers to the id getter, the entity info instance and the ToOne "needs put" check by names those classes no longer expose in that form. The cursor should build and keep putting a product's pending look before the product itself.

Right now the cursor takes its id getter from ProductLookModel_.__ID_GETTER and passes ProductLookModel_.__INSTANCE to the Cursor constructor. ProductLookModel_ itself builds its look relation from INSTANCE, and its getIdGetter() returns idGetter, so those are the names this cursor should use. The put path checks look != null && look.c() before opening a LookModel target cursor and putting the look first. SKUIdsModelCursor now calls internalRequiresPutTarget() on its ToOne for the same check, so I'll use that name here. The meaning of c() was unclear anyway, and the new name says what the check is for. I'll update the comment beside the check to match.

Naming isn't uniform across entities. LookModel_ is referenced through __INSTANCE and __ID_GETTER by LookModelCursor, and through __INSTANCE by ProductLookModel_'s lookRelation. So I can't apply one naming rule everywhere. Each cursor has to use whatever its own entity info class exposes, and I need to keep ProductLookModel_ on its plain names. The behaviour I want a test to pin down: putting a ProductLookModel with a new, unsaved look stores the look first and writes its id into lookId. A null look, or one that needs no put, should open no LookModel cursor.